ScrollListener still calls the list APIs through short, unclear method names (RecyclerView.M, and P0/Q0 on the drawer's layout manager). Neighbouring list code now uses the standard androidx RecyclerView calls. This listener should do the same, so it reads clearly and compiles against the regular library without changing scroll behaviour.

Today the snap branch gets the snapped item's position from the static RecyclerView.M(snapView) and reports it to helper.positionListener unless it is NO_POSITION. The drawer branch, which runs only when the activity is not auto-scrolling and the user has scrolled, reads lm.P0() and lm.Q0() as the first and last visible positions. It returns early if either one is NO_POSITION, then picks one of them based on the sign of dx. The decorations and adapters alongside are moving to getChildAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and these short names will probably stop resolving.

getChildAdapterPosition is an instance method, so I need the RecyclerView the snap helper is attached to. I'll use helper.getRecyclerView(), but I still need to confirm that it exists and is non-null while the listener is active. It can return NO_POSITION for a detached view or during pending adapter updates, and the existing guard already covers that. Nothing else in either branch, including the dx logic, needs to change. A test should check that a snap reports the adapter position of the snapped child, and that a drawer scroll in each direction selects the category from the expected visible edge.